The list-preference composable and its entry class carry a "2" suffix (ListPreference2, ListPreferenceEntry2), which reads like a temporary duplicate. Every settings screen should use plain, stable names for them, so the API is clear to anyone adding a new preference.

Right now PageIndicatorPreference builds its three choices ("none", "dots", "line") as ListPreferenceEntry2 items in a remember block. It passes them to ListPreference2, together with value and the page_indicator title. The suffix suggests there is, or once was, a second variant, and there probably isn't a reason to keep it. I'm renaming the class to ListPreferenceEntry and the function to ListPreference where they are declared. Every caller then has to follow. That includes tab mode, frequently-apps transition, page-indicator animation, tab indicator, swipe-all-apps, workspace padding, tab page transformer and probably more. Keeping a typealias or a deprecated wrapper would only preserve the confusing name, so a clean rename is simpler.

Nothing changes in behaviour. The keys, labels, title and remember usage stay exactly the same, so stored values are unaffected. Before renaming, I still need to check that no other symbol called ListPreference or ListPreferenceEntry is imported into these files, because that would make the name ambiguous. A successful build is the main check. An existing test that the chosen key reaches onValueChange should still pass unchanged.